Each press of refresh on the add-list screen starts another endlessly rotating animation on the refresh icon, and older ones keep running. The animation also survives the view being torn down. Only one spin should run at a time, and it should stop when the fragment's view goes away.

Right now onRefreshNode builds a new ObjectAnimator that rotates mBinding's imageRefresh from 0 to 360 degrees with repeatCount set to INFINITE. It starts that animator and stores it in mAnimator, overwriting whatever was there. If an earlier spin hasn't been cancelled yet, by the observer the comment mentions, that animator loses its only reference but keeps running, and two animators fight over the same rotation property. Nothing stops the animator when the view is destroyed either, so an infinite animator can keep holding the old ImageView and its binding.

The simplest fix is to call mAnimator?.cancel() at the top of onRefreshNode, before creating the replacement. I'm not reusing one animator, because the current build-and-store pattern is already in place. I also want to override onDestroyView to cancel the animator and null out mAnimator before calling super, because the binding probably gets released there. A test should press refresh twice and check that only one animator is running. It should also check that destroying the view leaves no animator running.